When a quiet (callback-only) download resumes from a partial file, the progress callback for the plain Java connection reports the wrong total. It gives only the remaining length, not the full file size, so progress never reaches "N/N" for the real file. The Jetty-based task already reports the whole length. Both connection types should report the full file length on resume, so that callers can show correct completion.

In FastChannel, when there is no progress bar but a progressCompleteCallback is set, the callback gets totalBytesRead and contentLength. On a resumed transfer the server answers the range request, so contentLength is probably only the remaining bytes, while totalBytesRead already counts the bytes that were on disk. The reported total is therefore smaller than the real file. I plan to add totalFileBytesRead, the count of bytes already present, to contentLength in that callback. That puts the denominator in the same frame as the numerator. It is simpler than trying to change contentLength itself, which the rest of the channel probably still uses as the body length of the range reply.

The current test resumedQuietJettyTaskReportsTheWholeLength covers only the Jetty path. I'll widen it to loop over HttpConnType.values(). Each type gets its own subfolder under dir, seeded with a 50_000-byte ".-peer.tar" partial. JAVA uses the three-argument RestartTask.quietMonitor and the other type uses the overload that takes the HttpClient. For each type the test asserts the file arrived and that the last progress entry is bytes.length/bytes.length, with the type name as the failure message. Separate folders keep one run's finished file from affecting the next.